Survey metrics logging takes its duration argument, and builds its time-zone offset, with a duration message type that does not match the one used elsewhere. Stopwatch already hands out elapsed times as ElapsedTime. So callers that hold an ElapsedTime cannot pass it straight to logEvent or fillRequest without converting it. The metrics code should accept and build the same elapsed-time message that the rest of the code uses. Then durations flow through without conversion, and the message types stay consistent across the project.

Today logEvent and fillRequest in SurveyMetrics take their third argument, extCids, as a ProtoDuration. logEvent creates a MetricsRequest builder, makes it mutable if needed, and hands the builder and its arguments on to fillRequest. Further down, the time-zone offset is built the same way. The code reads the default zone's raw offset in milliseconds, converts it to seconds with TimeUnit, writes that into the seconds field of a ProtoDuration builder, and builds the dtz message. Stopwatch already returns ElapsedTime, which also carries a seconds field. The mismatch is only in which message type this class names.

I am retyping the parameter on both public methods and the offset builder to ElapsedTime. I am not adding an adapter that converts one type into the other. An adapter would keep two names for what is probably the same duration message, and every caller would pay for a copy. The logic stays the same: the mutability check, the seconds write and the build. Negative raw offsets for zones west of UTC still go straight into seconds. Whatever the block gate does with a null safety is also untouched.

Every caller of logEvent and fillRequest has to be checked and switched to pass ElapsedTime. So does whatever later consumes dtz in the DeviceContext entry, since that field probably expects the new type too. The related renames elsewhere, from Builder to MessageBuilder and from KeyInfo to Timestamp, belong with this. A test should check that logEvent accepts an ElapsedTime from Stopwatch. It should also check that the offset message's seconds equals the default zone's raw offset in seconds, including a negative offset.